The "contacts without number" screen only finds contacts that have a phone row with an empty number. Contacts that have no phone row at all never appear, and deleting one can leave its other data behind. The ad banner for larger lists is also checked before the list has loaded, so it does not show. Contacts with no number should be listed and fully removed, and the banner should appear once the list has more than four entries.

Right now ActivityContactWithoutNumber queries the Phone data table and keeps rows whose NUMBER is empty. A contact that really has no number has no phone row, so it is never returned. Only odd contacts that hold a blank phone entry show up. I want to query ContactsContract.Contacts and use HAS_PHONE_NUMBER equal to "0", taking the contact _ID for deletion. The banner check sits in onResume, right after GetContacts(this).execute(). Because the task is asynchronous, mWithoutNumberList is probably still empty or stale when the size check runs. I'll move the check into onPostExecute, after the list is filled.

The test should seed "Dee" with a null number, not an empty string. That gives a contact with no phone row. After the delete, the test should check that no Data rows at all remain for Dee's contact_id, not just Phone rows, and that Ann's phone row survives. A second test turns on the APP_STORE_DOWNLOAD preference, seeds five contacts without numbers, and asserts that adViewContainer gets exactly one child. Five is the smallest count that passes the "> 4" rule. The deletion code probably needs a look so that it works on contact ids, not data ids.